On a documents-app file's details screen, the like state comes out wrong. A file I liked earlier opens looking unliked, and the like button does not let me take my like back. The like should be looked up for the person reading the screen, not for the file's sender, so that the reader's own earlier like shows on open and can be undone.

Right now FileDetailsRepository.fileDetailsFlow asks api.getLikes for the file with listOfNotNull(senderId), so the like count and liked state reflect the file's sender rather than the logged-in reader. That is why a reader's earlier like does not show as selected. The right identity to ask with is the current user's id, which lives in SharedPrefsStorage. I will give the repository an optional reader prefs parameter, defaulting to null so existing callers still compile, and pass reader?.getUserId() to getLikes. When there is no reader or no stored id, listOfNotNull yields an empty list, which probably just means no "liked by me" information. I will not take the id as a parameter of fileDetailsFlow, because every call site would have to know it. ServiceFactory.createSessionManager has to hand in sharedPrefsStorage.

The view-model test builds the repository itself, so it needs net.prefs passed in. Since the lookup now goes by user id, the test has to store one with setUserId(net.userId) after login. It also has to send the reaction and wait for it as net.userId instead of "s1", because likes tied to the sender would no longer be what the repository reads. An activity test should pin down that a file the reader already liked opens with a count of 1 and the button selected, and that one click brings the count back to 0.